When a user minimises a voice room with the zoom-out button, the room screen closes but nothing appears on the home screen. The room should instead float over the home, so a tap returns to it and close leaves it.

The room screen already announces minimising: ChatRoomActivity.leaveRoom posts on the "showRoomFloat" event bus channel. But the home side of the app plugin never listens to it. It starts the room SDK through RoomManager with onRoomEvent, so the post goes nowhere. I will observe the channel with the home activity as LifecycleOwner, so the observer lives and dies with the home. On each post, I resolve the room component service through Router and RouterHelper.getRoomServicePath(), then call startRoomActivity(homeActivity), which probably puts up the float.

The channel is probably sticky, like LiveData, and replays its last value to a new observer. A value posted before this home existed, say from an earlier session, would then pop up a stale float. So I record whether the channel already holds a value and skip that first delivery only. A test should drive the full flow. It logs in, creates and joins a room with a cover, and clicks topZoomOutText. It then asserts that the room finishes, that iv_room_float_cover is shown on the home with the room's cover loaded, that a tap reopens the room, and that close leaves it.